The shared game framework has been reorganised: the money formatter lives in a new package, the app-wide game holder, the hand wrapper field, the single-card deal call, two BaseGame hooks and some payout and wager fields all have new names. Three Card Draw and Crazy Four are being added against the new API. This poker game class still uses the old names, so the project no longer builds. Bring the class in line with the renamed API so it compiles and plays as before, with payouts, result text and dealing unchanged.

Right now this game class reads the dealer and player hands through BaseApplication.currentGame and the `.hand` field of each CreditTracker. It imports MoneyFormat from app.format. It overrides refreshSideBets and onResultEvent from BaseGame, deals draw and buy cards with dealer.dealTo, and writes the dealer super multiplier into gameLogic.lunarDealerMultiplier. Its bonus table fills in payout.description. Each of these names has been renamed in the shared code. The new game classes already use the new ones: money.MoneyFormat, primaryHand.tracker, dealerHand.tracker, onGameState and onRoundEnd. So this file is now out of step and will not compile.

The fix is a straight rename and nothing else. I switch the MoneyFormat import to the money package. Every BaseApplication.currentGame becomes BaseApplication.prefsStore, and every `.hand` on a CreditTracker becomes `.tracker`. That covers the bits checks, the rank names in the result lines, the ActionRequest arguments and the updateStatistics call. The five LunarDraw deals and the single LunarBuy deal become dealIndividualCard calls on the same primary hand. The overrides become onRoundEnd and onGameState, so they still bind to BaseGame. In the dealer super branch I write the multiplier to lunarDealerSuper and read the detail from payout.label. In evaluateBonus every description assignment becomes label.

I could keep old names alive with delegating methods or aliases in BaseGame. The other controllers and the two new games have already moved to the new names, though. SideBetRoundController, for example, now uses primaryHand.tracker, bits and zenlarelWager. Keeping two vocabularies would only invite drift. Overrides are the main risk here: a method left under its old name would compile as a plain method and never be called. That is why the @Override annotations on onRoundEnd and onGameState matter.

The logic itself must not move. The bets under value 14 still deal 5 and 5 after the bankroll check, and CallBet still calls finishRound2. finishRound2 still ranks the dealer's five cards with wilds before copying its cards into communityCards. onRoundEnd keeps its empty body, so behaviour there is the same as under its previous name. The main win still applies only when bits is 1: zenlarelWager times the ante, plus the call bet when the dealer qualifies. The evaluateBonus ordering stays the same: four of a kind pays 250 before all face cards pays 150, then the 8/30/60/100 cases, then A,K,Q at 5 and same color at 2.

Some things I still need to check elsewhere. lunarDealerPayout should probably read the renamed lunarDealerSuper, because otherwise the dealer super line and the payout would quietly go to zero. Payout needs a label field and no leftover description. Hand should still expose bits, rank, communityCards, cards and usedCards under those names after the wrapper rename. dealIndividualCard should take the same CreditTracker argument that dealTo took. Any other caller of refreshSideBets or onResultEvent in the unshown files also has to move.

A test should pin down behaviour rather than names. For the main win, bits 1 with multiplier 2, ante 10, call 10 and a qualifying dealer should pay 40. Bits 16 should give "Player Folded", bits 2 should give "Dealer Wins: " plus the rank name, and the fallthrough should give "Hands Push". Each evaluateBonus branch should return the right multiplier and label: four of a kind at 250 winning over all face cards, and the "A,K,Q" and "Same color" labels. A LunarDraw event should add five cards to the primary hand and a LunarBuy one. After a dealer super win, lunarDealerPayout should be non-zero and the dealer super line should carry the detail text.